HTTP success checks across the common client code compare result codes against a bare literal 200, scattered through fragments, activities and helpers. The success code should be defined once, so every caller reads the same meaning and nothing drifts when one is edited.

In the comment list fragment, the reply to a pending comment delete is recognised by mCommentDeleteFetchId. Only a resultCode of 200 removes the comment from FSObjectManager and lowers the blert's comment count by one. The same literal sits in the paging list base class, the auth controller, the picture helper, the share and private message screens, and more. Each is a magic number with no name, and nothing ties them to the code the web intent service actually reports.

I'm replacing each literal with a named success constant on FPSWebAPIIntentService. That is the class that produces these result codes, so it should own the value. A separate constants class would be one more place to keep in step. The value has to stay 200, so behaviour is unchanged. Each caller needs the import, and a test should confirm that a successful delete still lowers the count exactly once.